When the photo upload fails on the referee information screen, nothing happens. The user gets no feedback and the form is silently not submitted. A failed upload should tell the user, with a toast reading "上传失败", so they know to retry. The other profile and certificate screens need the same.

In InformationRefereeActivity's submit path, an mPhotoStr starting with "http" goes straight to loadPerfectInformation(). A local path is uploaded first, and the returned value replaces mPhotoStr before submitting. The uploadFailed callback is empty, so a failed upload ends the flow with no trace. To the user the button simply does nothing. The nearby comment even notes that uploadFailed does nothing.

The smallest fix is to call MyToast.showToast("上传失败") inside uploadFailed. It keeps the current behaviour of not submitting, which is right because there is no usable photo value to send. I'm not retrying automatically or falling back to the local path, since the user should decide whether to try again. The comment needs updating to describe the toast. The same empty callback exists in the guide, coach, aider and certificate activities, so they get the identical toast for consistent feedback. A test should check that a simulated upload failure shows the toast and never calls loadPerfectInformation(). It should also check that an "http" path still skips the upload.